In the goods detail screen, the code that sizes the banner's gallery effect keeps its values in two local variables called simply `a` and `b`. Only the nearby comments explain them, and one comment has to refer to "a (pixels per dp)". Please give them names that say what they hold, so the calculation reads without the comments. The banner's look and the log output must stay exactly as they are.

Inside `HxdGoodsDetailActivity`, the code divides `BannerUtils.dp2px(220)` by 220 to get the pixels in one dp and stores that in `a`. It then takes the screen width minus `dp2px(238)`, halves it, divides by `a` and stores the result in `b`. `b` is the side width in dp, which goes to `banner.setBannerGalleryEffect` as both the left and right values, with 10 and 1f. The math is sound, but the single-letter names force the reader to depend on the comments. So I'll rename `a` to `pxPerDp` and `b` to `sideWidth`, and reword the comment so it mentions `pxPerDp` rather than "a (pixels per dp)".

This is only a rename. I'm keeping the expression exactly as written, including where the division by 2 happens before the division by `pxPerDp`. It may be integer division, depending on the types of `Constants.screenWidth` and `dp2px`, which I haven't checked. If it is, changing it would change the pixel result. The `(int)` casts and the log strings also stay the same, so the logged text and the gallery margins should match what they were before. A check only needs to confirm that `setBannerGalleryEffect` still gets the same side widths for a given screen width.